The profile save success check compares the response status code against a bare literal 100, and the same literal is repeated in the create-profile screen. The "OK" code should be defined once in a shared place, so the meaning is clear and both screens stay consistent.

Right now, after the edit-user call returns, EditProfileFragment treats the save as failed when data is null or data.statusCode is anything other than 100. In that case it shows the errorSavingProfile snackbar and returns. CreateProfileFragment has the same check with the same magic number. The comments explain that 100 means success, but the code itself does not. If the backend's success code ever changes, every copy would have to be found by hand. I'll reference a named constant, BaseResponse.STATUS_CODE_OK, in both fragments. BaseResponse is the natural home since the response models probably share it, and that needs an import here.

The value must stay 100, so the behavior does not change. A null response still fails, any non-matching code still shows the snackbar, and success still proceeds. A test should pin down that statusCode 100 counts as saved while other codes and a null data show the error. Other places comparing statusCode to 100 probably deserve a look too.